The me tab of the community screen shows only the nickname editor. A signed-in user cannot see their own page there: their name, avatar, the counts of their likes, comments, photos and favourites, their unread messages or their games. Nothing on the tab leads on to their photo or comment lists or their private messages either. The tab should show the signed-in user's page, and tapping its entries should open the matching list or the message list. Without this the tab is close to empty for the people who use it most.

Today the me case in GameMainFragment builds a layout that holds only a GameUpdateNicknameView wired to refreshListener, and returns it. GameMimeView already exists and renders the user's page. The fragment already has openPage, which swaps a view into the content frame, and openMsgList, which shows my private messages. Nothing connects these pieces, so the tab stays bare. I will add the mime view under the nickname editor, but only when GameUserManager.getUser returns a stored user. The fragment logs a visitor in first, and the page has nothing to show without a uid.

GameMimeView reports taps through three listeners: photos, comments and messages. For messages, a small anonymous onOpenMsgListener that calls openMsgList is enough. For photos and comments I will use one UserLists object that implements both onOpenPhotoListener and onOpenCommentListener. It opens a GameUserPhotoView or a GameCommentListView for a uid, where an empty uid means mine. Keeping it as a field means other views that show someone else's lists can probably reuse it later, instead of each needing its own pair of anonymous classes. Both views are built from getActivity() when the tap happens, so they attach to the current activity.

In GameMimeView, the runnable that updates after loading the profile calls user.setAvatar(user.getAvatar()). That copies the loaded user's avatar onto itself, so the view's own user field never gets the avatar. It should set GameMimeView.this.user instead. A Robolectric test should store a user, open GameMimePage on the me tab and wait for the name to fill in. It should then assert the name and the like, comment, photo and favourite counts against seeded server data. The unread messages and games seeded alongside them deserve checks too.